Every test class that clicks through the app carries its own copy of a reflective reset of ButterKnife's static click guard. If a class or helper forgets it, the first click after an earlier test can be silently lost, which makes tests flaky. The guard should be reliably enabled before every test without each class having to remember to do it.

Right now CloudSyncTest, along with ProfileTest, BackupTest, ExcelTest, PickersTest, FormsTest and the StoredDiary and Store helpers, reaches into DebouncingOnClickListener, makes its package-private static "enabled" field accessible and sets it to true. Some do this in @Before, some also in @After, and CloudSyncTest does it after settle() in tearDown. The reason, as the ProfileTest comment says, is that ButterKnife turns the guard back on from a posted runnable, and the host drops that queued task when a test ends. The guard stays off, and the next click is swallowed.

I don't want a shared static helper that each class still has to call, because that leaves the same way to forget it. The reset belongs in one place that every test passes through, probably the shared runner or test setup. Where that lives still needs a look. Once that place handles it, I can drop the enableClicks methods, their calls, and the Field and DebouncingOnClickListener imports here and in the other tests. CloudSyncTest's setUp and tearDown otherwise stay the same, including settle(). A check worth keeping is a test whose very first action is a click, run after a class that leaves the guard off, where the click must still register.